The group selector screen can crash when it builds its member list from a department or group that has no staff or no child entries. The response then presumably carries null for those fields. Such departments should load normally and show whatever entries exist, instead of taking the screen down.

In GroupSelectorActivity, both the initial list build and the branch that runs when the user drills into a node end with two calls: mList.addAll on getStaff() and mList.addAll on getChild(). If either getter returns null, which is probably what the server sends for an empty department, addAll throws a NullPointerException. The fix is to guard each call with !CheckUtils.isEmpty(...), so a missing or empty list is skipped and the other one is still added. The two lists stay independent, and staff entries still come before child entries.

I could make the getters return an empty list instead. That would touch the data model, and CheckUtils.isEmpty is already available here, so guarding at each call site keeps the fix local. The same two calls exist in GroupEditSelectorActivity, CourseSelectorActivity and UpdateSelectorActivity, and they get the same guard. A test should feed a node with null staff, null child, and both null, and assert that no exception is thrown and the adapter receives the expected entries.